The download task does not compile against the current media-item and GPID APIs: it still reads and writes origin info and calls the old GPID factory. It needs to copy the item's asset source and derive GPIDs through the current helper, so downloads keep their provenance and identifiers.

When a download finishes, this code builds the stored item from the downloaded file. It sets state, artwork and file size. If the source mediaItem has origin info, it copies that onto the new item. If neither item has a GPID, it derives one from the source file name and size using GpidFactory.create. Both getOriginInfo/setOriginInfo and GpidFactory are the old names. The model now exposes the provenance as an asset source, and GPID creation lives in GpidHelper.createGpidFromParts. So this task has to move to those names.

I want the logic to stay exactly as it is. The asset source is copied only when it is non-null. The source item's GPID is tried first and the derived one is used only as a fallback. setGpid still runs only for a non-null result, because the helper may return null for a missing name or size. Nothing else in this file needs to change. I should still check whether the helper treats a null name or a zero size the same way the factory did. A test should confirm two things: the asset source is carried over, and the derived GPID matches the helper's output for a known file name and size.